The shortcut-capture handling in the loadout list screen compares the pressed key against bare integers (256, 261, 259). These are hard to read and easy to mistype. The key checks should say which keys they mean (Escape, Delete, Backspace) and behave exactly as they do now.

While a shortcut is being captured, `capturingId` is non-null and the key handler reads `event.key()`. A code of 256 cancels the capture and shows the cancelled status. A code of 261 or 259 calls `LoadoutManager.unbindLoadout`, clears `capturingId`, and reports cleared or save-failed. The comments beside these branches say Escape, Delete and Backspace, but the conditions are raw numbers. A reader has to trust the comments or look the codes up, and a typo would slip by without notice.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE, and `event.key()` returns GLFW key codes. So I will import `org.lwjgl.glfw.GLFW` and compare against those constants. I will not define private constants in the screen, because that would copy values that already have a standard home. The change should not alter behaviour, as long as those constants hold the same values the literals do now. A test should confirm that Escape still cancels, that Delete and Backspace still unbind, and that other keys fall through as before.